When the wrapped adapter inside the header/footer wrapper reports that items changed or moved, the RecyclerView never hears about it. Rows go stale or stay in their old order until a full refresh. Change and move notifications should reach the RecyclerView with the header offset applied, just as inserts and removals already do.

The data observer in HeaderFooterWrapperAdapter already forwards range removals, and probably insertions, by adding getHeaderViewsCount() to the position before calling the matching notify method on the wrapper. It does not override onItemRangeChanged or onItemRangeMoved, so those events fall through to the base observer and are dropped. The fix is to override both and shift the positions by the header count in the same way.

For changes there is a direct equivalent, notifyItemRangeChanged with the shifted start. Moves are harder because RecyclerView.Adapter has no range-move notify. I loop over itemCount and call notifyItemMoved for each item, offsetting both source and target by the header count. I read the header count once before the loop. In practice itemCount for a move is almost always 1, so the loop mainly covers the general contract. A test should wrap an adapter that has headers, trigger a change and a move on the inner adapter, and check that the outer observer receives positions shifted by the header count.